Several names in the health index screen and nearby screens are misspelled or misleading. "Warm" is used where "warning" is meant. A resting heart rate read from settings is called a clamp value. Lists of SDNN beans are spelled "Been", and an EventBus handler is named exactly like its event class. Related screens have a similar problem: a public "BannerAdapber" class, "Pemission" locals and "stopListenerDevice". A birthday timestamp is named "age". These names make the heart-rate and fatigue formulas hard to review. They should be corrected throughout, with no change in behaviour.

The health index fragment shows a mean RR warning through `showWarmForMeanRRI`. It guards that with `isWarm` and keeps the polling subscription in `warmDisposable`, which `onDestroy` disposes. Each of these means "warning", so I rename them to the warning spelling. The stress and fatigue calculations both read `SharedpreferencesUtils.getRestHR()` into a local called `clampHR`. Nothing clamps that value; it is the user's resting heart rate. The fatigue comment already speaks of "the getRestHR() value", and the debug string labels it "R:". Calling it `restHR` makes the formulas read as they are meant. The three SDNN lookup helpers each build `sdnnBeenList`, which should be `sdnnBeanList` to match the `SDNNBean` type.

The subscriber method `BindDeviceMissEvent(BindDeviceMissEvent event)` has the same name as its parameter type, which is confusing. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name, so `onBindDeviceMissEvent` should still receive the event. If the project uses a generated subscriber index, it probably needs a rebuild, which is worth checking. The locale block stores `Locale.ENGLISH` and `Locale.JAPAN` in locals only to compare against them. I inline those constants and keep the `==` comparisons exactly as they are, so behaviour stays the same. Whether reference comparison is the right check is a separate question that this cleanup does not settle.

The same kind of cleanup reaches the other screens. `SettingFragment` has `stopListenerDevice` alongside `startListenDevice`, so the stop method becomes `stopListenDevice`, and the comment that mentions it changes too. Its local `age` holds a birth date in epoch milliseconds, so it becomes `birthday`. In the rest-HR picker, `pvNoLInkOptions` gets normal casing. `checkedName` becomes `checkedValue`, because it holds the chosen number, not a label. `MeasurationActivity.showWarmingDialog` becomes `showWarningDialog`.

`FunctionGuideActivity.BannerAdapber` is a public static class and `TestActivity` uses it, so renaming it to `BannerAdapter` means changing that caller as well. I will search the project for any other references. In the permission dialog I correct the `Pemission` locals. The second span variables, `detailsS1` and `detailsS2`, actually color the location text, so they become `locationS1` and `locationS2`. `Color.parseColor("#FF0000")` is the same color as `Color.RED`, and the constant avoids parsing a string each time. The string resources `details_pemission` and `location_pemission` keep their misspelled names. Renaming them would also mean renaming every locale's resource file, which is too much for this pass.

The risky part of a rename is the formulas. A1, a2 and a3 must keep the same operator layout, including the `Math.pow` that makes each denominator a double. A careless edit could introduce integer division. I will check each occurrence by swapping the name only. I also need to make sure no remaining reference to `clampHR`, `warmDisposable` or `isWarm` is left behind for the compiler to reject. The `isWarning` flag must still be set before polling begins and never cleared, so the check runs at most once per fragment instance.

This should be verified by compiling, and by tests that show the behaviour has not moved. Using the example in the comments, age 30 and resting HR 70, the stress quadratic should still give 15.0 at HR 70. The low-HR fatigue branch should still give 10 at HR 55. A `BindDeviceMissEvent` posted to EventBus should still open the miss dialog. Destroying the fragment while the mean RR poll is running should still dispose the subscription. The guide pager should still show its pages through the renamed adapter, and the permission text should still be colored red at the same positions.